The example code casts every `findViewById` result to `TextView`, and the `Payment` class does the same for its `CustomEditText` and `Button`. These casts are now redundant noise, and lint and the IDE flag them. We want the lookups written without them, with behaviour unchanged.

Right now `XimPayExample` looks up the `ximpay_entry` view twice, once in the main loop and once in `describe`. Both times it casts the result of `dialog.findViewById` to `TextView`. The `Payment` class does the same for its `CustomEditText` entry and its `Button`. Newer SDKs probably declare `findViewById` with a generic return type, inferred from the assignment target. So an explicit cast on an assignment adds nothing, and the tooling reports it as redundant.

I'll remove the casts only where the result goes straight into a typed local. The inline `((TextView) dialog.findViewById(R.id.ximpay_detail)).getText()` in `describe` keeps its cast. Without a target type, inference there probably falls back to `View`, which has no `getText`. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. So the check that matters is a clean compile against the current SDK. The existing example flow should then render and accept input exactly as before.